The shared base activity's hooks and members have names that do not match what they do. The content-setup hook reads like a getter, the toolbar-setup hook reads like a teardown call, the toolbar field reads like a network lookup, and the profile fragment's readiness check is equally unclear. Screens such as the edit-profile activity are therefore hard to read and easy to get wrong. I want the names to describe their real purpose, with no change in behaviour.

Today this activity overrides getPort(Bundle) to set the common layout and attach EditProfileFragment. It overrides close() to call super.close(), set the "more_about_you_header" title and, when the isRegister extra is true, clear the navigation icon on getLocalAddress, which is really the toolbar. In onBackPressed the confirm dialog appears only when profileFragment is non-null and both profileFragment.getCompressedEntity() and profileFragment.getPort() return true. I am renaming the hooks to initContent and setupToolbar, the field to toolbar and the readiness check to isFragmentReady.

The renames start in the base activity and the fragment, so every subclass has to move with them: region/language, region picker, the phone registration screens, edit password and others. Because each Java override carries @Override and each Kotlin override carries the override modifier, any subclass I miss fails to compile instead of silently falling back to the base no-op. That is why I prefer a clean rename to keeping deprecated aliases, which could leave a hook that never runs or runs twice. The fragment's second check, getPort(), keeps its name here and probably needs a look later. Tests should confirm that the isRegister case still hides the navigation icon and that the back-press dialog still needs a non-null fragment with both checks true.